Several test classes each carry their own copy of the same helpers. One starts a loopback HTTP server that answers every request with an error status. Another points the app's API client at a different base URL and clears the cached service by reflection. There are also an ffmpeg runner and a "peek at the next row" gesture. These copies drift apart and clutter the tests. The tests should share one version of each, so that the server-error scenarios read briefly and behave the same everywhere.

Right now the sign-up server-error test in AuthTest builds its own HttpServer on 127.0.0.1 with port 0. It answers 500 and drains the request body. It then reflects into ApiHandler's static apiService field, nulls it, and sets the api.base.url system property. Its finally block undoes both. FeedTest does almost the same for its 503 case, but its handler never reads the request body. It also keeps its own useApi and peekNext. CreateTest has a private ffmpeg helper. The copies already differ in small ways, like the body draining, so they should be merged into one place.

AppHost is already the shared host class the tests import from, so it is the natural home. I plan to give it failing(status), which starts the loopback server and drains the body before replying with no content. I'll add useApi(base), which sets the property and then clears apiService, so the next call rebuilds the client "as a new start would". I'll also move ffmpeg and peekNext there. In AuthTest, the test body then becomes one failing call and one useApi call, and the finally block restores the saved api value through useApi before stopping the server.

After that, AuthTest no longer needs the ApiHandler or InetSocketAddress imports. The Field import probably still serves other tests, so that needs a check before removing it. FeedTest and CreateTest have to call the AppHost versions and drop their private copies. The behaviour to keep pinned down is the same: "Internal Server Error" shows in an alert, no activity is started, and the original API base is restored even when an assertion fails.